The rate analysis screen and a couple of other screens compile, but lint and the IDE flag them. Text styles are passed as bare numbers, a static action bar display option is read through an instance, and intent constants are written with their full package path even though the class is already in use by its short name. The same habit of bare numbers shows up in a shared-preferences mode and in toast durations elsewhere. I want these warnings cleared and the intent made obvious to readers, with no change to how anything looks or behaves at runtime.

Right now `RateAnalysis` sets up its action bar in `onCreateView` by calling `setDisplayOptions` with `getActivity().getActionBar().DISPLAY_SHOW_CUSTOM`. That reaches a static constant through an instance, which the compiler accepts but lint flags. It also makes it look as if the value depends on the particular action bar. Throughout the many blocks that fill in the material, labour and combined rows, the "Quantity" and "Rate in Rs/Unit" labels are made bold with `setTypeface(custom_font, 1)` or `setTypeface(null, 1)`. The literal `1` only means bold if you already know the style flags. In `emailCalled`, the send intent is built with `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_STREAM`, while the very next line already uses `Intent.createChooser` unqualified, so the long form adds nothing.

There is no functional bug here. The need is readability and a clean lint report. Magic numbers passed to framework methods that expect named constants are easy to get wrong on later edits. Someone copying a block might change `1` to `2` thinking it means something else. `Typeface.BOLD` says what is meant. `ActionBar.DISPLAY_SHOW_CUSTOM` is the same value as before, read the way it is meant to be read. For that I need to import `android.app.ActionBar`, since the class is only touched through `getActionBar()` today. `Typeface` and `Intent` are already used by short name in this file, so they probably need no new import, but I'll confirm that when it compiles.

I could also pull `getActivity().getActionBar()` into a local variable, or fold the repeated label-styling lines into a helper. The code clearly invites both, because the same four lines appear in well over a dozen places. I'm deliberately not doing either now. The aim is a mechanical, value-for-value swap that is trivially reviewable and cannot change behavior. A refactor of the repeated blocks deserves its own change where the row-building logic can be checked properly.

The values must match exactly. `Typeface.BOLD` is 1, so every label keeps the same style, whether it uses the custom font or the default family via `null`. In two of the blocks around the labour and combined rows, only `rating` gets a bold typeface and `rateInRS` is left alone. I am not adding a call there, because that would change what renders. Whether those rows should match the others is a separate question worth a look. I'm also leaving the `Uri.fromFile` sharing path untouched, since this is purely about naming.

The same cleanup belongs in the sibling screens so the project is consistent. In `CheckphoneNumber`, `getSharedPreferences(MY_PREFS_VERIFICATION_NUMBER, 0)` becomes `Context.MODE_PRIVATE`, which is also 0, and that file needs an import of `android.content.Context`. In `Splash`, the two `Toast.makeText` calls with duration `0` become `Toast.LENGTH_SHORT`, which is 0 as well. The offline message and the network error message keep their exact text. Nothing else in those files needs to move.

A test should pin down that nothing visible changed. On the rate analysis screen, the "Quantity" and "Rate in Rs/Unit" headers should still render bold in each row type. The action bar should still show only the custom `abs_layout` view. Sharing should still open the "Email:" chooser with the image attached. Stored verification numbers should still be read back by the verification screen under the same preferences file. Toasts should still appear briefly. Beyond that, the lint run should no longer report static access through an instance, and should no longer flag wrong constants for these calls.